The restore dialogs are built with AnalogDialog.AnalogDialogBuilder calls whose names are single letters such as c, a, e, f, b, d, h and o. Reading the restore-backup prompt or the wait dialog, nobody can tell which call sets the title, which sets a button label and which makes the dialog non-cancelable. The same letter means different things depending on its argument. I want these dialogs, and the others built the same way, to read clearly while they behave exactly as they do now.

Today the restore menu item opens an input dialog with a title, an input field, a positive "restore backup" button and a neutral "cancel" button wired to RestoreCancelCallback. It is non-cancelable, does not auto-dismiss, and uses a no-suggestions input type. When the user submits, it hides the keyboard and shows an indeterminate, non-cancelable wait dialog. It then starts RestoreDownloadTask on a new thread. The second path shows the same kind of wait dialog before dismissing the selection dialog, then runs RestoreApplyTask. None of this is wrong functionally. The trouble is that every builder call is an overloaded letter. c(int) is the title while c(callback) is the neutral handler. b(false) is cancelable while b(String) elsewhere is a title. a has at least four meanings: input, progress, indeterminate style, and the positive callback.

I will spell each call out by its meaning: title, input, progress, progressIndeterminateStyle, positiveText, neutralText, onNeutral, cancelable, autoDismiss, inputType and show. Where a dialog has to be built without being shown, I will use build. I am not adding a wrapper or helper. A wrapper would only hide the letters, and every other dialog site would still carry them. The rename has to reach every caller: the selection task, the location and login settings, and the feedback item. The builder probably has to expose these names too, and that still needs a look.

The real risk is picking the wrong overload while renaming. Swapping progress(true, 0) and progressIndeterminateStyle(true), or cancelable and autoDismiss, would compile and quietly change behavior. The unclear d.i() passed to hideKeyboard I leave untouched. A test should check four things. The restore prompt must stay non-cancelable and must not auto-dismiss. The input type must stay TYPE_TEXT_FLAG_NO_SUGGESTIONS. The neutral button must still run RestoreCancelCallback. The wait dialog must be indeterminate and non-cancelable.